In the cart activity's notification dialog setup, the local listener names are misleading. The button handler that dismisses the dialog is called mClickListener, and the dismiss handler that ends the flow is called onClickListener. Readers can easily confuse the two roles. The names should say what each listener does, with no change in behaviour.

Right now getNotificationDialog lazily builds the dialog. It creates a DialogInterface.OnClickListener named mClickListener that just calls notificationDialog.dismiss(), and passes it to AlertDialogBox.createNotificationDialog. It then attaches an OnDismissListener named onClickListener that terminates the flow and calls finish(). The problem is naming, not behaviour. mClickListener carries a member-field "m" prefix although it is a local. onClickListener is a dismiss listener, not a click listener. Someone skimming could think finish() runs on the button click rather than on any dismissal. I'm renaming them to closeListener and dismissListener, which match their roles. I'm keeping both as anonymous classes and not folding them into lambdas or member fields, so the only change is the names.

Both names are method-local, so the only other places to update are the createNotificationDialog argument and the setOnDismissListener call. The same cleanup is going into other activities, such as the validation flag and a callback parameter. No test needs to change. Existing behaviour still holds: the button dismisses the dialog, and the dismissal finishes the activity.